The cover-selection screen for a posted video freezes when the video source is slow. The screen reads the video's duration by preparing the media player on the main thread, and that call blocks until the remote source answers. The UI is stuck and the frame strip cannot fill in the meantime. A second problem: tapping confirm sometimes saves no cover at all, because the screen finishes at once and the pending image save can be lost. The screen should stay responsive while the source loads, fill the strip once it is ready, and always save the chosen cover.

Right now initializeView posts message 0 with a 500 ms delay, and the handler then calls initVideoInfo. That method sets the data source and calls mediaPlayer.prepare() synchronously before it reads getDuration(). Since that all runs on the main looper, a remote source that is slow to answer blocks every other message behind it. The comment above that call already admits that prepare() blocks.

The fix is to move preparation off the main thread with prepareAsync(). I set the data source and start the async prepare in initializeView. An OnPreparedListener then posts the same delayed message 0, so initVideoInfo only runs once a duration is available, and initVideoInfo no longer touches setDataSource or prepare. I considered spawning a thread around prepare() instead. Using the player's own async path avoids thread bookkeeping and keeps initVideoInfo on the main thread, where it probably builds the adapter. A failure in setDataSource or prepareAsync is caught and printed, as initVideoInfo already does for its own errors. The player should also be released in onDestroy, so a prepare still in flight when the user leaves does not leak. The initVideoInfo doc comment still says the player is released at once. I need to check that this path does not release it twice, or that a second release is harmless.

The save problem comes from how saveBitmap passes Picasso an anonymous Target. Picasso keeps targets only weakly, and the activity finishes right away, so nothing strongly holds the target. A collection can drop it before onBitmapLoaded runs, and then the cover is never written. I keep the target in a static field, saveTarget, for the length of the load. I clear it in both onBitmapLoaded and onBitmapFailed so it is not held longer than needed. It has to be static because the activity instance itself goes away. The anonymous class still captures the activity, so the activity also lives until the load ends. That is acceptable for a short load.

Edge cases: the strip stays empty until the source is prepared, so nothing should read mLivePostCoverSelectedAdapter before then. If prepare fails, no message 0 is ever posted and the strip simply stays empty. A second confirm overwrites saveTarget, which only drops the older hold.

Tests should open a video whose source takes longer to prepare than the window the test idles. They should check that the main looper is not held for that time and that the adapter is still null. After idling past the prepare time, the strip should fill with the expected number of frames. A second test should invalidate Picasso's cache for tempUrlPath, confirm, force a GC, and still receive the cover event with the saved file.